String resource references across the feature fragments and composables are inconsistent. Some go through an indirection such as `Strings` and, in one place, `StringIds`, and others use the module's generated `R.string`. This mix makes resource usage harder to follow and keeps an extra layer alive. Every string lookup in these screens, including the fun wheel screen's toolbar title and dialogs, should reference `R.string` directly, and displayed text must stay the same.

In the fun wheel fragment, the toolbar title and two dialogs take their text from the `Strings` object. These are the generic error dialog from `showErrorDialog` and the info dialog from `showPrizeNotWonDialog`. The file already imports `unnamed.R` for other resources, so the strings can come straight from `R.string`. The `Strings` import is then unused and can go. I'm keeping the same resource names (`funWheelTitle`, `genericError`, `prizeNotWonMessage`, `prizeNotWonCta`). That only works if those names exist as `R.string` entries, which probably means `Strings` only aliased them. I still need to check that each name resolves and keeps its current meaning.

The same switch applies in the other fragments. These include about-loyalty, loyalty registration, past draws, latest draws, quick-login biometrics, my bets and play-and-get, plus a bottom-nav route and a composable. Files that don't yet import `R` need that import, as quick-login does. Once nothing references `Strings` or `StringIds`, I can look at whether they can be removed. The resource IDs are still Ints, so the dialog helpers and `getString` calls keep their signatures. Dialog behaviour, such as the flag that closes the screen after the error dialog, stays as it is. A build that compiles, plus a quick check that each screen shows the same text, is enough verification here.